The Unity host example looks up the dialog's WebView by hand each time it wants to print the loaded URL, and the same lookup is repeated for the help desk and for the notice view. The example should read more simply, like the way a host would really drive the plugin, by reusing the shared test helper for the loaded URL instead of repeating the lookup.

Today, after calling Plugin.openHelpDeskPlayerMode, the example grabs ShadowDialog.getLatestDialog(), finds R.id.dorlavia_webview, and prints shadowOf(webView).getLastLoadedUrl(). It does the same again after Plugin.openView. That is a copy of what PluginTest.loadedUrl() probably already does. I still need to check that it is reachable from this package and that it reads the latest dialog's WebView. If it does, I can call it in both places and drop the local Dialog and WebView variables and their imports.

The close button still needs the dialog. I'll chain ShadowDialog.getLatestDialog().findViewById(R.id.dorlavia_webview_btn_close).performClick() rather than keep a variable just for that. The order must stay the same: print the URL first, then close, so the second openView creates a fresh latest dialog. shadowOf is still used for the activity's started intent, so that static import stays. The printed text should remain "help desk loaded:" and "view loaded:", followed by the same URL values as before.